The room activity share screen no longer compiles against the updated shared models and helpers. The received-gold count has become an Int, so the gold check and the call to the point formatter need adjusting. The Facebook and WhatsApp share buttons also need wiring to their click listeners again, so the screen builds and sharing still works.

Right now RoomActivityShareActivity checks bean.receiveGoldNum against 0L and passes it straight into NumberFormatUtils.formatPoint. Once receiveGoldNum is an Int, comparing it with a Long literal does not compile, and the formatPoint overload I want probably takes a Long. I compare with 0 and call toLong() at the call site. That keeps the field as it is, and a count this size cannot overflow when widened. The attention check still compares with 0L, which suggests that field is still a Long, so I leave it alone.

For the share buttons, the current code hands setDebounceClickListener the results of the shareFacebookListener and shareWhatAppListener helpers. I replace those with dedicated listener classes that take the activity, and I pass them through the named listener argument so they bind to the right parameter. Testing should confirm that a gold count of zero hides vgGiftNum, that a non-zero count is formatted, and that each button starts the correct share flow.